GameCanvas exposes its BirdWatcher instance as a public field named `Bird`. The name is capitalised like a class, and it is vague next to `snooz`, which holds the snoozing birds. Code that reaches into the canvas reads badly because of it. The field should get a clear lowercase name, and every place that uses it should keep working exactly as before.

GameCanvas holds the BirdWatcher in a public field called `Bird`. Several places read it. The canvas itself creates it in the constructor, calls Value and startTimer in SetIninitalValues, draws it in paint, and stops it when the game ends. DrawMapsTask reads its frameNumber to decide on game over. The test helpers in Game and PlayTest set randomClick and frameNumber on it, and stop its timer. The capital letter makes it look like a type. "Bird" also says nothing about what the object does, which is watch. A comment in SetIninitalValues refers to it by that name too. I'm renaming the field to `watcher` rather than changing who can reach it. The tests need direct access to randomClick and frameNumber, so the field stays public.

This is purely a rename. Every reference has to move together or the build breaks, and that covers the test helper code as well as the comment text. There is no change in behaviour. The existing play tests should still pass. One of them forces frameNumber to 3 to trigger game over, and the Game helper they share sets randomClick to Integer.MAX_VALUE, so together they confirm the renamed field is the same object DrawMapsTask checks.